The shared action handler that dispatches composable calls and the chat reply action by case index still points at old holders and names. It uses the log screen's Kt holder for the device-details and log-entry rows, the status block's Kt holder with an IntHolder argument, the Kt holders for draft menu, case and auth screens, AuthScreensKt.ContinueContent, and networkRepository.openSocket. Those no longer match where the code now lives or what it is called. Every case should reach the current composables with the right argument types, so the file builds and each row, icon and the acknowledgement step renders again.

ActionHandler is one Function2 that switches on a case index. Most branches take the composer, ignore the changed int, cast this.target to the type one composable expects, and call it with E0.b_2.F(1). Case 1 renders device details and case 2 a log entry, both through LogScreenKt. Case 7 renders a status icon through StatusBlockKt, casting the target to IntHolder. Cases 14 and 15 use DraftMenuScreensKt.showHeader and CaseComposablesKt.showPriorityIcon. The default branch calls AuthScreensKt.ContinueContent with a Function0. Separately, the chat branch builds a MessageAppender and a ChatSocketListener and stores the result of networkRepository.openSocket in chatViewModel.socket.

The need is that these targets moved or were renamed. The device-details and log-entry composables now sit in app.bugreport.SupportScreenKt. The status block, draft menu, case and auth screens are now plain StatusBlock, DraftMenuScreens, CaseComposables and AuthScreens holders. The auth continue step is now acknowledgeContent. That name matches the new lambdas around the revoke-session screen, which call AuthScreens.acknowledgeContent(onContinue, composer, 0) and describe its checkbox and continue click. The repository's call is now sendAction, with the same three arguments: the chat action, the string and the listener.

The approach is to retarget each call and leave the dispatch alone. Case numbering, the composer cast, ignoring the changed int and returning Unit.INSTANCE all stay as they are. I considered adding thin forwarding methods under the old names so this file would not need to change. But that leaves two names for one composable and hides the move, and other callers are already being updated to the new names, for example the NorviRo lambda now calling DraftRevisionContent and HostStartView. So I update the imports and call sites directly. I drop the LogScreenKt, StatusBlockKt, the three ui5 Kt and IntHolder imports, and add SupportScreenKt, StatusBlock, the three ui5 holders and TaskStatus. ScreenComposables, ScreenComposablesKt and TextStylesKt stay imported.

Case 7 needs the most care. Its cast changes from IntHolder to TaskStatus, and that is a real behaviour point, not just a rename. Whoever builds the handler for kind 7 has to store a TaskStatus in target, or the cast fails at runtime when the icon composes. I still need to check that constructor site. The default branch has the same risk in a milder form: acknowledgeContent has to accept a Function0 first and the changed int last, as the revoke-session content lambda's call suggests. For the socket, I assume sendAction still returns the value that belongs in chatViewModel.socket. If it returns something else, that field assignment breaks, so I need to confirm the return type before relying on it.

Other call sites of the old holder names across the app probably need the same update. The remaining ui5 or ui4 Kt references not covered here still need a look, and so do any leftover callers of openSocket. Files built on these holders, such as the new restart and content lambdas for the revoke-session screen, already expect the new names.

A test should drive the handler with each case index and a matching target. Cases 1 and 2 should reach the support-screen composables. Case 7 should render the status icon from a TaskStatus without a class-cast failure. Cases 14 and 15 should reach the header and priority icon. The default branch should show the acknowledgement content and pass its Function0 through. For the chat branch, a fake repository should confirm that sendAction gets the action, the string and a listener, and that its return value lands in chatViewModel.socket.